The recording and audio path helpers call their file-suffix parameter "expansion" when it actually means the file extension (".wav", ".mp3"). The misleading name confuses anyone reading or calling these helpers. It should be called "extension", and the generated paths should not change.

In RecordHelper, getRecordPath(context, expansion = ".wav") builds a path from filesDir.absolutePath, a slash and getFileName(expansion). getFileName adds a "RECORD-" prefix, a formatted timestamp and then the suffix. The word "expansion" is just the wrong term for a file extension. The same wrong name appears in the Context.getFileUrl helpers and in getAudioFileName, so I am renaming it in all of them to keep things consistent. While I'm at it, I'm also tidying other misleading parameter names, such as playerMaxValue in setRemainderTime.

This is a pure rename. The default ".wav" and the filename format stay exactly as they are. Kotlin exposes parameter names to named-argument call sites, though, so any caller that passes expansion = ... will stop compiling, and I still need to search the project for those. A test only needs to confirm the output is unchanged: the path starts with filesDir, then "RECORD-", and ends with whatever extension is passed in, or ".wav" when none is given.